The plugin-level tests, such as the Galsa Tro task 4 test, start and drive the plugin directly through the client's Launcher (Launcher.start and Launcher.round). Every test class repeats that coupling. Tests should start and run a plugin round through one shared test helper instead, so the way the plugin is launched in tests can change in a single place.

At the moment each test that exercises the whole plugin calls Launcher.round(Launcher.start()) after setting up GameModel. It then checks the recorded actions, such as the bank withdrawals, the walk to 3081,3475,0 and the object 4389 interaction. This ties every test class to net.unethicalite.client.Launcher. The newer tests in this package already lean on AccountTestSupport for shared setup such as finishAll. Moving plugin startup there too gives one seam where launching can be adjusted, for example to reset state or pick which tasks run, without editing every test.

In this file I only swap the call for AccountTestSupport.round(AccountTestSupport.startPlugin()) and drop the Launcher import, which is now unused. The assertions stay the same, so the expected actions must not change. The same swap goes into MagicBankTaskTest, BankCraftTaskTest, GalsaTroTask5Test, LoadoutTaskTest and BankTrekTaskTest. The helper's round and startPlugin still need a look to confirm they behave like the Launcher calls they replace.